A ticket validated without a network connection is never actually reported to the server. When the connection comes back, the app fetches the server's validation list and overwrites its local one, so the offline validation is silently lost. It should instead be sent to the server, using the same tag, reader type, ticker number and purchase it was made with. It must also survive being saved again locally before it is sent. If sending fails because of the network, the validation should stay pending. This matters because a rider's offline validation currently never counts server-side.

Today the repository marks an offline validation only with a boolean. `validateOffline`-style code saves it through `toDataBaseObject(validation, true)`. `saveValidation` looks up the stored row only to carry its `offline` flag across a delete-and-save. `getOfflineValidation` returns just a `TicketValidation`. The controller's `handleTemporaryValidation` checks that an offline validation exists, then calls `getValidations` and replaces everything with the server list. Nothing ever sends the offline validation itself. Even if the controller wanted to, it couldn't: the server's `createValidation` needs the tag, reader type, ticker number and purchase id, and none of those is kept.

So the root cause is missing data, not only a missing call. I want the repository row to remember what the validation was made with. The database object gets `tagContent`, `readerType`, `tickerNumber` and `purchaseId` columns. The offline path fills them from its own arguments. A separate pending-sends table would also work. But the offline flag already lives on `TicketValidationDataBaseObject`, and the row's lifetime matches exactly what I need, so extending it is simpler. I give `toDataBaseObject` an optional source row to copy those fields from, defaulting to null, so other callers behave as before. A new repository method returns the offline row together with that data, or null when there is none. The controller can then use a single lookup for both "is there one" and "what to send".

The main edge case is `saveValidation`. It deletes and re-saves by id, so it must pass the whole stored row along, not just its flag. Otherwise the request data would vanish on the first local update. Another risk is rows written before these columns existed. Their `readerType` defaults to an empty string, and `TagReaderType.valueOf` on that would throw. The schema upgrade path and that case still need a look. `saveValidations` with the server list also needs a check, probably clearing these fields once the server's copy takes over.

Outside this class, a few other pieces have to change. The repository interface gains the new method, and a small domain type carries the validation with its request data. The controller sends through `createValidation`, looking up the offer type via `getOffer`. It returns `DENIED_NETWORK_ERROR` on a network issue so the validation stays pending. It returns the server's status when the validation is refused. Sending also needs the offers and purchases stored locally, so refreshing them when the wallet resumes is probably needed too.

Tests should pin down several things. After an offline validation, the new getter returns the same tag content, reader type, ticker number and purchase id. A later `saveValidation` with the same id keeps them, and the flag too. With no offline row the getter returns null. In the controller, a network failure on send leaves the validation pending and skips the sync. A refused send returns the refusal status rather than success.